Some screens, such as the levels screen with its tab row and step buttons, call padding and clip helpers by short names. PaddingHelpers lacks those entry points, so the screens cannot link. It should offer them and forward each one to the existing padding and clip behaviour.

PaddingHelpers already exposes static entry points that take an untyped Object modifier and forward to its own padding helpers, for example all forwarding to paddingAll and a variant forwarding to paddingFourSidesDefault. Code elsewhere that is now being filled in, probably the tab row and levels screen, expects more short-named static members on this class: one that clips a modifier to a shape, one for symmetric padding with a defaults mask, one for four-sided padding with a mask, and one for plain symmetric padding. These are missing.

I add thin static forwarders in the same style as the existing ones. Each casts the modifier to la3 and delegates to paddingSymmetricDefault, paddingFourSidesDefault or paddingSymmetric. For clip, PaddingKt.clip already accepts the untyped modifier and shape, so no cast is needed. I won't rename callers, because they must use these exact names. A test should check that each forwarder returns what the target helper returns for the same arguments, including the mask value i.